In the daily mode settings screen, the list of per-valve program entries that gets passed to the daily program setter is named as if it were a weekly program. The name misleads anyone reading or maintaining the code. It should be named for what it actually holds.

In DailyModeSettingActivity's handler, the code loads every ValvesDatabase row for the current phone. For each row it builds one DailyProgram from the matching list row through getValvesDataset(i) and collects them into an ArrayList. That list is then handed to commandGenerator.setDailyProgram. The list is called weeklyProgram, probably carried over from a weekly counterpart. Since this is the daily mode screen and the setter is the daily one, the name suggests the wrong schedule type.

I'm renaming the local variable to dailyProgram everywhere it appears: the declaration, the add inside the loop, and the setDailyProgram call. Behaviour does not change. The indexing, the loop over insertedValves and the ExecutionException handling all stay as they are. A local rename has no effect outside the method. Related files get similar naming cleanups, but none of them depends on this one. Nothing new needs testing beyond checking that the daily program still sends one entry per stored valve.